The search fragment and many other fragments reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. They should use the normal host-activity lookup so the code builds cleanly against the Fragment base class. Search-result navigation and search requests must keep working as before.

In the search fragment, a result click builds a contentId parameter map. It then navigates to "TVN_LAYOUT_DETAIL" with the activity returned by getLifecycleActivity(). The NWS search request also takes that same call as its context. The name is unclear. It probably does not resolve, or is not the accessor we want, on the Fragment class these fragments extend. The standard getActivity() gives the host FragmentActivity, or null once detached. I will use it everywhere. I will not add a helper, because a wrapper would only hide the standard contract.

The same swap has to happen in the other fragments that use the old call. These include ProgramsFragment, VideoFeedHtmlFragment, BoardFragment, ElectionsFragment, MostViewedFragment, ZoomImageFragment and TVNHomeFragment, and there are probably more beyond these. Their null and isDetached guards and their TVNActivity and TVNHomeActivity casts stay as they are. I need a project-wide search so no caller is left. A test should confirm two things. First, a search result click still navigates to the detail layout with the content's contentId. Second, the search request receives the host activity as its context.